Drawing a tiled watermark into a very small or empty rectangle crashes with a divide-by-zero once the rectangle's diagonal drops under two pixels. Tiny or zero-sized areas should draw at most one row instead of throwing, since such rectangles can occur during layout.

In WatermarkText the row spacing `interval` is `base / 2`, where `base` is the truncated diagonal of `drawRect`. When `base` is 0 or 1, `interval` becomes 0. The tiled branch then computes `num = base / interval`, which throws an ArithmeticException. I clamp `interval` to at least 1 rather than adding a separate early return for small rectangles. That keeps a single code path, and the row count then falls out naturally: 0 rows when `base` is 0 and 1 row when `base` is 1. Any other use of `interval` as a spacing probably just sees 1, but that still needs a look.

The existing comment is also wrong. Odd values of `base` don't give three rows in general. For example, 5/2 is 2 and 5/2 again gives 2. Only a `base` of 3 yields 3. I correct the comment alongside the fix. The TextWatermark class has the same `diagonal / 2` pattern and needs the same clamp. Tests should cover tiled drawing into 0x0 and 1x1 rectangles without exceptions, and a 3-pixel diagonal producing three rows.